The order-list fragments, the wait-for-payment one among them, each keep a list field that mirrors the latest page of order groups. Nothing seems to use it, and it makes the paging flow harder to follow. Drop this dead state so the handler message is plainly the only path by which order data reaches the adapter, with list behaviour unchanged.

In OrderWaitPayFragment, `data` is created as an empty ArrayList during setup and then, in onNext, is pointed at `order_group_list` just before that same list is sent to `mHandler` as a REFESH_VIEW message. The handler appends the message's list to the adapter, so the adapter already holds every page loaded since the last clear. As far as I can tell `data` is only ever written, never read, but I still want to search the class to confirm nothing else touches it. The stale comment that says `data` holds only this page has to lose that part and keep the note about REFESH_VIEW appending.

The sibling fragments carry the same field. In OrderAllFragment it does something actively odd: it clears the previous page's list object, and the message gets a defensive copy to survive that. With the field gone, nothing clears the list, so passing `order_group_list` straight through is fine there too. The Virtual* fragments copy into `data` with clear and addAll; that copy also goes. A check should confirm that pull-up paging still appends, pull-down refresh still starts from page one, and the empty-list path still shows the no-data text when the adapter is empty.